Tests in the same class share a JVM, and a location request started by one test leaves the app convinced it is still locating. The next test then waits on a time-out that belonged to the earlier test's looper and never fires, so it hangs or fails depending on run order. Each test should start with no location request in progress.

The test base already resets the app's statics before each test. It logs the user out and re-runs DbHelper's private init through reflection, so every test gets its own database. LocHelper also keeps a static flag, locating, that probably marks a request in flight and stops a new one from starting. If an earlier test leaves that flag true, a later test's request waits for a time-out that was scheduled on the old test's looper, and that looper is gone. I will extend forgetStatics to set the flag back to false through reflection, the same way it already reaches into DbHelper.

I choose this over adding a public reset method to LocHelper because it keeps test-only hooks out of the app. It also matches how the base already touches private state. Reflection on a field name is brittle, so a rename would surface as the AssertionError the method already throws. I still need to check whether LocHelper holds other static state, such as a listener or a pending callback, that also needs clearing. A good test starts a location request in one test and leaves it unanswered. A second test in the same class then locates and should get a result or a time-out of its own instead of stalling.